TaskFinishedWithRecommendListActivity exposes a few of its mutable properties to Java callers as raw public fields: closeButton, isAnimating and imageVideo. Its other properties go through Kotlin accessors. These three should be encapsulated the same way as the rest, so that Java code reads and writes them through getters and setters and the class keeps control of its state.

Right now closeButton, isAnimating and imageVideo carry @JvmField. For Java that makes them bare public fields. Their neighbours, such as closeButton2, isSecondCardVisible and descriptionText, are ordinary Kotlin properties that Java reaches through generated accessors. Dropping the annotation makes the three consistent with the rest. Java then sees isAnimating() and setAnimating() for the Boolean, and getCloseButton() and getImageVideo() for the views. I am not making the properties private, because outside code still needs to read them. Plain properties keep that access and still allow a custom getter or setter later.

Every Java call site has to switch from field access to the accessor. ViewClickHandler reads recommendListActivity.isAnimating, which has to become isAnimating(). I still need to search the project for direct uses of closeButton and imageVideo, and for any writes to isAnimating, and move them to the generated methods. Kotlin callers are not affected. Behaviour does not change, so a test only needs to check that the click handler still branches on isAnimating() correctly.